When a later page of a refreshable list arrives, the background callback appends the new items directly into the list the view is currently showing. This mutates UI-held data off the UI thread and risks inconsistent or crashing list rendering. It also fails when the presenter has already been released. Loading more pages should leave the displayed list untouched until the result is delivered, and should quietly do nothing if the presenter is gone.

Today `covertDataOnAsync` in `RefreshCallback` runs off the UI thread. For a non-first page it takes `presenter.getViewData().getListDatas()` and calls `addAll` on that same list, then bumps the page number. The adapter is probably bound to that list instance, so it changes while the UI may be reading it. That is a classic source of inconsistent-adapter errors. The method also dereferences `presenter` without a check, so a callback arriving after the presenter is cleared would throw.

I'll build a new `ArrayList` from the existing data, append the page to it, and store it back with `setListDatas`, so the view's list is swapped rather than edited in place. Wrapping the append in a synchronized block would be the obvious alternative, but the adapter side doesn't share that lock, so a copy is simpler. An early return when `presenter` is null covers the late-callback case. The first-page path and the empty-page behaviour, where only hasMore goes false, stay as they are.

A test should check that the list object the view held before loading more is unchanged afterwards. It should also check that the new list holds the old items plus the new ones and that the page number goes up by one. Finally, a null presenter should cause no exception.